When a machine has both a plain recipe and a pattern-based recipe for the same material, placing a pattern in the tool slot can still produce the plain recipe's output. It depends on which recipe was registered first. The machine should honour the pattern and pick its recipe no matter the registration order.

Right now findRecipe walks the recipes list and returns the first recipe whose checkInputs(true, items, tools, fluids) passes. A plain recipe that only needs the material also matches when a pattern sits in the tool slot, because the extra tool doesn't stop it from matching. So whichever recipe comes first in the list wins. I don't want to rely on registration order, and I don't want to special-case patterns. The general rule is that the most specific match wins, and I measure that as the total count of itemInputs, itemToolInputs and fluidInputs. Among recipes of equal size, the first one found stays, so existing behaviour doesn't change when there's no competitor.

To avoid needless work, I only call checkInputs when a recipe is larger than the current best. The method still returns null if nothing matches. Counting list entries ignores stack sizes, which is probably fine for this purpose. A test should register the plain recipe before the pattern recipe and check that the pattern recipe is chosen when the pattern is present. It should also check that the plain recipe is chosen without the pattern, and that the first of two equal-sized matches is returned.